The game tests copy the same island-to-island drag and the same clearing of saved progress in several places. The shared quest test steps should also serve tests in other packages, such as the dev-mode test, so that these steps are written once and stay consistent.

Today `Quest` is a package-private final class with a private constructor. `forget()` clears and flushes `ProgressStatus.getPrefs()` on the game thread. `build(str1, col1, str2, col2)` drags from the centre of one island to the centre of another. `DevModeTest` lives in another package, so it cannot reach either method. It repeats both by hand: it walks the `IslandGroup` actors to find the two centres for each bridge, and it clears the prefs in its `finally` block. I will make the class and those two methods public, and leave helpers such as `centre` and `island` package-private. I prefer this to moving `DevModeTest` into the same package or keeping its copies. I will also reword the Javadoc, since the steps now serve game tests in general and not only quest tests.

There are some edge cases. The old loop reused the same points for every width, while `build` looks the islands up again on each drag. That should be harmless as long as islands do not move mid-board. If no island matched, the old loop left `from` or `to` null. I still need to check how `island` reports a missing island. `DevModeTest` must switch to `Quest.build` and `Quest.forget`, and drop its `IslandGroup` import. Its existing assertions should keep holding: the user-table bridge count rises after each bridge, and progress is cleared afterwards.